The generated serializer for mention data declares its `childSerializers()` and `typeParametersSerializers()` methods against a `Serializer` array type instead of the kotlinx.serialization `KSerializer` type. It also relies on several framework types that are never imported. As a result it does not line up with the `GeneratedSerializer` contract. I want it to declare these methods properly so it compiles and can be used.

Right now `MentionDataSerializer2` returns `Serializer[]` from both `childSerializers()` and `typeParametersSerializers()`. The element array in `childSerializers()` holds two `IntSerializer` instances and a nullable string serializer. The `GeneratedSerializer` contract is built around `KSerializer`, so these overrides should return `KSerializer[]`, and the array literal should be built as `new KSerializer[]{...}`. The file also uses `IntSerializer` and the `DeprecationLevel` in its `@kotlin.Deprecated` annotation without importing them. It probably needs `UnknownFieldException` and `CompositeEncoder` in its encode and decode bodies too. I will add those imports alongside `KSerializer` rather than fully qualifying each use, which matches how the neighbouring serializers get the same treatment.

I am deliberately leaving the element order untouched. The comment warns that indexes 0–2 (offset, length, id) must match the descriptor, and only the array type changes. Whether `EmptySerializers.EMPTY` is already typed compatibly with `KSerializer[]` still needs a look. The same goes for `SerialDescriptors.INSTANCE` and `NullableSerializers.nullable`. A round-trip test should encode and decode a mention with a null id and with a non-null id, and check that offset, length and id land in the right fields.